The order SDK code refers to library types by unclear short names such as `io.reactivex.disposables.b`, `io.reactivex.ac` and `com.annimon.stream.function.h`. These do not line up with the public RxJava and Lightweight-Stream-API types. They should use the real public names so the code reads clearly and builds against the libraries as published.

`OrderSaveConsumer` keeps a `subscription` field typed as `io.reactivex.disposables.b`, and its private constructor and static `create` factory take a parameter of that same type. The name is unclear and does not match the RxJava public API. The field is held as a disposable subscription, so the intended type is probably `io.reactivex.disposables.Disposable`. I am changing the field type, the constructor parameter and the `create` parameter to `Disposable` together, because any one left on `b` would break the others.

This is a type-name change only. The constructor still stores the same fields in the same way. The same mapping applies in the other classes: `SubscriptionConsumer`'s cast, `OrderTransformFunction`, `OrderSubscribe` moving to `ObservableOnSubscribe`/`ObservableEmitter`, and the stream consumers moving to `com.annimon.stream.function.Consumer`. Callers of `create` and `access$28700` probably need a look so their argument types agree. The main check is that everything compiles. A test could pass a real `Disposable` through `create` and confirm the consumer is built.